The loop in HttpDashboardServer that resolves the configured host names works, but its local names (ia, addr, addrstr) are cryptic and make it hard to tell which value is a host string and which is a resolved address. Rename them for readability, with behaviour unchanged.

The block splits hostName on space, tab or ';'. It resolves each token with InetAddress.getByName, adds the result to a Vector unless it is already there, and prints "Unknown host address" with the token when resolution fails. After each token it rebuilds hostAddrs from the Vector. The logic is fine. The trouble is that ia, addr and addrstr say little, so a reader has to trace the code to learn that addrstr is the raw host name and ia collects resolved addresses.

I am only renaming these locals: the token becomes host, the resolved value becomes address, and the collection becomes hosts. I leave the structure alone, including the array being rebuilt inside the loop, which the existing comment describes, so this stays a pure rename. The names are local to the block, so nothing else in the file needs to change. No new test is needed, but existing coverage should still show that duplicates are dropped, unresolvable names are reported and skipped, and hostAddrs holds every resolved address.